Screenshots taken while a dialog is showing always paint the dialog centred vertically over the root view. Dialogs whose window is anchored to the bottom, such as bottom sheets, therefore show up in the wrong place. The screenshot should match the dialog's real on-screen position.

Right now the screenshot routine in Device draws the root view into a bitmap. If a dialog is open, it then translates the canvas so that the dialog's decorView is centred both horizontally and vertically, and draws it on top. That centring ignores the window's layout attributes. A dialog whose window gravity is bottom gets drawn in the middle of the image, not flush against the bottom edge.

To fix this I can read `w.attributes.gravity`, mask it with `Gravity.VERTICAL_GRAVITY_MASK`, and compare the result to `Gravity.BOTTOM`. When it matches, the vertical offset becomes `root.height - decorView.height`. Otherwise I keep the current centring, so ordinary dialogs render as before. Horizontal placement stays centred. Top gravity, offsets, margins and horizontal gravity are not handled. Handling them would mean reproducing the full window layout, which seems like more than this needs. A test should screenshot a bottom-gravity dialog and check that its pixels sit at the bottom of the image, and that a default dialog still lands centred.